On first launch, the splash screen picks a language from the device locale using its own older helpers. The language picker and other screens now use the shared language utilities, so the splash path may apply and normalise the language differently, or point the API at the wrong language. The splash screen should apply the device language the same way the picker does. It should also forward any push advert that arrived with the launch to the main screen. This keeps a new user's language, API content and notification deep link consistent from the first screen.

Today `SplashConfigListener` implements `AppConfigManager.ConfigCallback`. In `onConfigLoaded`, when `LOCAL_LANGUAGE` is empty, it checks the device language with `LinkConfig.isLanguageSupported`, maps it through `LinkConfig.getSupportedLanguage`, applies it with `s.K1`, and switches the local text with `LinkConfig.switchLanguage`. It then opens either the reading preference screen or `MainActivity`. For `MainActivity` it copies `splashActivity.advertEntity` into `FCM_ENTITY` when that field is not null. The same copy happens on the branch where a language is already stored.

The language picker's click handler now calls `UpdateLanguageUtils.updateLanguage` and `LanguageUtil.resetApiUrl`, and passes the code through `LinkConfig.normalizeLanguage`. The deeplink library callback also uses `normalizeLanguage`. If the splash screen keeps its own path, a first-launch user can end up with a locale or API base that the picker would not produce for the same code. So I want the splash screen on the same pair of calls, with the same normalisation. I use `isSupportedLanguage` for the support check and `normalizeLanguage` for the code that both calls receive.

For the advert, `SplashToSalesRunnable` now reads `FCM_ENTITY` straight from the splash activity's intent and no longer uses the `advertEntity` field. I do the same here on both `MainActivity` branches, casting `getSerializableExtra("FCM_ENTITY")` to `AdvertEntity`. This removes any dependence on the field having been filled in earlier. The listener also has to implement `AppConfigManager.ICall` rather than `ConfigCallback`. It reads `SplashActivity.ZERO_INDEX` in place of `DEFAULT_VALUE` for the local `i`. What that value means beyond its name is unclear, so I am only switching which constant is read.

Edge cases: when the launch intent has no `FCM_ENTITY`, `getSerializableExtra` returns null. The existing null check still keeps the extra off the `MainActivity` intent. `SplashToSalesRunnable` puts the value in without a check, so a null there is passed through as before. If something other than an `AdvertEntity` were stored under that key, the cast would throw, so the senders of that extra probably need a look. A device language that is not supported still falls through to whatever the else path does now, which I am not changing. The reading preference branch is unchanged.

A test should pin down a few cases. With `LOCAL_LANGUAGE` empty and a supported device locale, the normalised code reaches both `updateLanguage` and `resetApiUrl`. An empty `READ_PREFERENCE` still routes to the preference screen. When the splash intent carries `FCM_ENTITY`, the `MainActivity` intent carries the same entity on both the first-launch and the stored-language branches. When it is absent, no extra is set.